The Java screens that build Compose text cannot pick a text alignment, because Java code cannot reach Compose's TextAlign values directly. They need a way to get the alignment that matches its integer value (Left, Right, Center, Justify, Start, End), so text can be laid out as designed.

TextAlign is a Kotlin value class wrapping an Int. Its companion constants (Left, Center and the rest) are exposed to Java only through mangled getters, and the type itself erases to int in most signatures. So the Java callers have no clean way to name an alignment. The file already holds small Kotlin shims for Java, such as StateEffect, so a Kotlin helper placed here fits. I am using a static method with a fixed JVM name that takes the plain int and returns the matching constant. I declare the return type as nullable TextAlign so the value comes back boxed as a real object that the Java side can pass into Compose APIs expecting the wrapper.

The mapping follows TextAlign's own values, 1 through 6. Anything else, including 0, negative numbers and values above 6, falls back to Unspecified instead of throwing. The Java call sites still need checking so they pass these numbers. A test should check each of 1 to 6 against its constant, check that out-of-range inputs give Unspecified, and check that the result is never null.